The graph screen has no test for being opened directly with a bare intent that carries no extras. Opened that way, it should show the last saved document, or Graph1.xml if there is none, rather than close straight away. A regression here would go unnoticed today.

Graph2dTest already drives GraphWorkspaceActivity through the Start helper, settling and reading the screen text, for example to check that Graph2.xml opens with "x^2-2" on top. Nothing covers GraphActivity being launched on its own with no extras. That is the path where it has to fall back to the last saved document or to Graph1.xml. If that fallback breaks, the activity would probably finish itself or fail, and no current test would catch it.

I am adding a small test, graphScreenOpensWithoutExtras. It builds a plain Intent for GraphActivity from RuntimeEnvironment's application, opens it through Start.open, and asserts with assertFalse that the activity is not finishing. I am not checking which document is shown, because that depends on whether a document was saved earlier. Only survival of the bare launch is stable to pin down. The change needs imports for assertFalse and GraphActivity.